Across the app, every view lookup casts the result of findViewById to the widget type, for example (Button) or (EditText). On current Android and the support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In LoginActivity, onResume looks up btn_login, input_userid and input_password, and checkCredentials looks up progressBarLogin and uidpassIncorrct. Each call is wrapped in an explicit cast. Since findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the variable or field it is assigned to. The casts therefore add nothing. Dropping them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment.

I am doing this as a mechanical sweep across the project rather than only in this activity. It touches fragments, adapters, view holders and other activities, including calls through getActivity(), a dialog or an inflated row view. An old redundant (String) cast on an Iterator<String> goes the same way. The one thing to check is that the compile SDK and AppCompat version really provide the generic signature, or the build breaks. No new tests are needed. A successful build, plus the login screen and the lists still showing normally, covers it.